The configuration element handler is hard to read because of misspelled and vague identifiers. "instatiate" is used in a local flag, a parameter and a private method name. "getParametizedTypeFromList" is misspelled. A variable called "declaringClass" actually holds a list's element type, not a declaring class. Other names like "ob", "string", "child2" and "classtype" say nothing about their role. I want these names corrected and made descriptive, with the Javadoc @param tags kept in step. Behaviour must not change in any way. This is purely about readability and making the code easier to search.

Today the class maps IConfigurationElement trees onto annotated Java classes through reflection. It decides whether each field is an @XmlRootElement type, a list of such types, another list, or a plain attribute. It then calls invokeSetter with a boolean that says whether the raw value still has to be turned into the field type. That boolean is spelled "instatiateObject" everywhere. The same wrong spelling is used for the private factory method it ends up in, and "instatiatedObject" appears in mapRootElement. The helper that pulls the type argument out of a List field is named getParametizedTypeFromList, which is misspelled as well. Inside that helper, and in its caller that checks for the list annotation, the result is stored in "declaringClass". That name is wrong and misleading, because the same helper also calls field.getDeclaringClass() to pick the class loader.

None of this is a functional bug. It hurts readability and makes searching for "instantiate" or "parameterized" miss these spots. So I will rename with no other edits. The flag, its parameters and the method become "instantiateObject", and the mapRootElement local becomes "instantiatedObject". The helper becomes getParameterizedTypeFromList. Its local, the local in the list-annotation check, and the "classtype" local in the list mapper all become "elementType", so one concept gets one name across the three places. In invokePrimitiveSetter and invokeEnumSetter, "ob" becomes "classInstance" to match invokeSetter and invokeObjectSetter. In hasMethod, "string" becomes "methodName", and in the wrapper-list loop, "child2" becomes "grandchild", since it iterates the children of a child.

I also considered bigger cleanups the code seems to invite. The list mapper resolves the element type again for every child, even though its own comment says the result is always the same. Hoisting that call out of the loop is tempting. I will leave it for a separate change, because a pure rename is easy to review and carries no risk of changing behaviour. The same goes for the Portuguese Javadoc and the odd "int" special case in the wrapper name building: I leave them alone.

One edge case matters. In invokeObjectSetter, the boolean parameter and the private method now share the name instantiateObject. Java keeps method names and variable names in separate namespaces, so `if (instantiateObject)` and the call `instantiateObject(field.getType(), value)` both still resolve correctly. It reads a little oddly, but it compiles and matches the other names. Every renamed method is private, so nothing outside the class can depend on the old names. I still need to check for reflective lookups of these names by string elsewhere in the project, though that seems unlikely for private helpers.

What has to change alongside the code is the Javadoc. The @param tags for the flag in invokeSetter and invokeObjectSetter, "ob" in invokePrimitiveSetter and invokeEnumSetter, and "string" in hasMethod must follow the new parameter names, or doc tooling will warn about parameters that do not exist. Every call site of the two renamed private methods must be updated in the same pass.

For tests, the aim is to confirm that nothing moved. Mapping a configuration element should give the same objects as before in every branch: a nested @XmlRootElement field, a list of root elements (including an empty children array, which still yields an empty non-null list), a list of raw attribute strings, a primitive field parsed from a string, an enum matched by exact name, and an attribute converted through instantiateObject. A clean compile already covers most of the risk, and existing mapping tests should pass unchanged.